The MotionEvent and VelocityTracker compat wrappers name every int parameter `i`. A caller cannot tell whether a method wants a pointer index or a pointer id, and mixing the two up gives wrong coordinates or exceptions. The parameter names should say which one each method takes.

Today `MotionEventCompat2` takes a bare `i` in `findPointerIndex`, `getPointerId`, `getX` and `getY`. It passes that value through `MotionEventCompatImpl` and its implementations, and the Eclair path ends in `MotionEventEclair`, which calls the platform `MotionEvent` methods. The platform semantics differ. `findPointerIndex` takes a pointer id and returns an index. `getPointerId`, `getX` and `getY` take an index. The velocity path is the same kind of case: `getXVelocity` on VelocityTrackerCompat, its impl interface, the base and Honeycomb classes and `VelocityTrackerHelper` all take a pointer id.

I'm renaming each parameter to `pointerId` or `pointerIndex` at every layer, so the interface, the implementations and the platform call all read the same. The alternative of adding wrapper types would churn every caller for a naming problem. Renaming parameters changes no signatures or behaviour. The base class still returns -1 or throws its `IndexOutOfBoundsException`. The helper comment that explained `i` can now drop the explanation. The local `i` and `j` in `TouchGestureDetector` become `dx` and `dy` while I'm there. There is no behaviour to test, so a clean compile is enough.